When a stock master record is built from its JSON, the on-hand quantity is never filled in, so it stays at its default no matter what the server sent. Stock screens that show "On Hand" therefore give wrong figures. The record should carry the real on-hand value from the server.

The stock master mapping in JsonMapper reads PRICECODE, PACKSIZE, UNITS, SINGLES, PACKCASE, CASEPALL and more, but it skips the ONHAND column. The field probably stays at zero whenever a record comes from JSON. Elsewhere the on-hand display divides item.onHand by item.units and formats it with qtyDecimal. A missing onHand makes that line read zero even when the server reports stock. I add one read of ONHAND with JsonRecords.getDoubleOrZero, next to UNITS. I use a double and not the int helper the nearby fields use, because on-hand can be fractional, which qtyDecimal formatting implies. A missing or blank key should still give zero, as the other fields do.

I need to check that stockMaster.onHand is a double and that the server column really is named ONHAND. A test should map a JSON object with a fractional ONHAND and assert the exact value, and should map one with no ONHAND and assert zero.